The API client interfaces, ShareApiService among them, are annotated and typed with opaque short names such as f, o_2, s_2, a_2 and O_2 from packages v8 and x8. Readers can't tell what the HTTP method, path parameter, body or response wrapper is. The interfaces should read as ordinary Retrofit declarations so they can be maintained and checked.

ShareApiService today imports O_2 from v8 and f, o_2, s_2, a_2 from x8. From how they are used, f marks fetchSharedData as a GET on "api/v1/bondana/share/uri/{id}" and o_2 marks createShareUri as a POST. s_2("id") binds the uri parameter to the {id} placeholder, a_2 marks the request body, and O_2 wraps the result. These probably correspond to Retrofit's GET, POST, Path, Body and Response. That is my reading of the usage, and I need to confirm it for each import before relying on it. I'll switch to the retrofit2 names directly. Aliasing would leave the meaning hidden, and UserApiService and ReportsApiService are getting the same replacement, along with Moshi's Json in place of i_2 and JsonName, so all the clients should stay consistent.

The paths and the "id" string stay exactly as they are, because the Path value still has to match the placeholder even though the Kotlin parameter is named uri. The KDoc still mentions s_2 and needs a look. The ShareUriRequestBody data class beyond the lines I'm changing also needs a look. A test should check that fetchSharedData substitutes the id into the URL, that createShareUri POSTs the body, and that the Response wrapper still decodes SharedDataDto and String.